When VirtualMedia is started with an ifaceviewer3= argument naming a viewer host class, the session should load that class and log its events through it. Nothing checks this today. Connection-pool tests should cover only what the pool itself does.

The pool test class has a case that borrows a ThreadAsmpSession for 127.0.0.1 with admin/secret. It wraps the session in AsmpMibAccess, reads sysName.0 expecting "appliance", sets it to "rack-7", checks the server's 1.3.6.1.2.1.1.5.0, and returns the session in a finally block. That is a MIB read/write round trip, not pool behaviour. It probably also ties this test class to AsmpMibAccess, whose role I still need to check against the other changes. I'm dropping that case. The wrong-password case stays, so the class keeps a check that a bad password is refused with an IOException.

What I want pinned down instead is the viewer host path. The new test passes a path argument plus ifaceviewer3=com.valtarex.avworks.services.InterfaceViewerAVWorks through VirtualMedia.parseArguments. It builds an ApplianceSession from the first parsed path with LocalDrives(false). It then asserts that getIFaceViewer() returns an InterfaceViewerAVWorks and that logEventSession(5) returns true. The key edge case is loading by name: the class has to resolve on the test classpath, or the session has no viewer to log through.